When saving a recorded robot video fails partway, because the sound or a frame cannot be written, the app still says the video was saved. Share also goes ahead with a file that does not exist, and the recording can never be retried. A failed save should show no save toast, share nothing, and leave the video unsaved so a later tap can try again.

Right now `saveVideo` in `RobotController` returns nothing. It swallows exceptions from `SaveAudioFile` and from the frame loop, and then goes on to build the video. In `VideoShareLayer`, both the save handler and the share handler set `saved = true` before calling it. The save handler then shows the save toast regardless, and the share handler calls `shareVideo()` regardless. So one failed write both misleads the user and locks the layer into "already saved" until it is closed. I'm making `saveVideo` return a boolean. It returns false when the audio write throws or a frame write throws an IOException, before the count or video is touched.

In the layer, `saved` takes that result. The toast and `shareVideo()` run only when it is true, and `hideProgress` still runs either way. I'm only assigning the returned flag, not adding an error dialog. The frame writing also needs a try-with-resources, so a frame that cannot be opened surfaces as an IOException instead of a null stream.

A test should block the first frame's jpg path with a directory. Then it taps save and checks that there is no video file, that `vediocount` stays 0 and that no toast appears. Tapping share after that must start no activity.